The overlay drawing code in FilterView is cluttered: it carries casts the compiler doesn't need and throwaway red, green and blue variables that are used once. Lint probably flags these as redundant. We want the code simpler and easier to read, with exactly the same overlay color, alpha and dimming on screen.

When state is non-zero, the draw path computes alpha as round(state / MAX_STATE × maxIntensity × 1.5) and takes a color from ColorUtil.getColorFromTemperature. It splits that color into three locals only to pass them straight into Color.argb. If dim is positive, it also paints a black rectangle whose alpha is round(dim / 100 × 255 × state / MAX_STATE). Every field operand is cast to float, but once this.state is cast, the division is float. The float quotient then promotes maxIntensity, and the 100f literal promotes dim. So the casts on MAX_STATE, maxIntensity and dim are probably redundant, assuming those fields are integer types. That is worth a quick check.

I keep the cast on this.state, because dropping it could turn the division into integer division. I inline the channel locals into the Color.argb call. The existing comments stay, since the arithmetic doesn't change. The same redundant cast cleanup applies to findViewById calls in ThemeUtils. A test should pin the numbers in the comments: state 100 with maxIntensity 80 gives alpha 120, and dim 50 at state 100 gives 128. State 0 should still clear to transparent.